The capture screen's remembered counters and timestamp hold their values in mutable holder types with cryptic names (c0_2 for the attempt and retry counts, d0_2 for the last frame time). Nobody can tell from a reader's view what these hold or that they are plain mutable int and long boxes. They should be replaced by clearly named composer holders so the remembered capture state is readable and maintainable.

Today, inside the capture composable, the attempt and retry counters are created with c0_2(0) and the last frame time with d0_2(startMillis). Each one is stored into its composer slot with composer.e0 on first run and cast back on later recompositions. The surrounding comments say these values survive recompositions and are deliberately not keys. The behaviour is fine. The problem is the names: c0_2 and d0_2 say nothing about what the types hold. So I'm introducing, or switching to, fully qualified app.composer.IntCell and app.composer.LongCell holders and using them both at construction and at the casts.

Construction and cast have to change together. Otherwise a slot written with one type and read as another would throw ClassCastException on the second composition. The capturing flag still comes from d0.b_2.v(false), which is state and not a plain cell, so I leave it alone. Other files must define IntCell and LongCell with the same mutable value access the counters use further down. That code, and any other c0_2 or d0_2 users, still needs a look. A test should recompose the capture screen and check that the attempt, retry and last-frame values persist across recompositions, with no cast failure.